The shared session state on the base activity is exposed through opaque numbered fields such as sessionText06, sessionText18, sessionText19 and sessionText20, plus list fields like cachedList02 and cachedList06. The screens that build XML requests read these fields directly, and nothing in the names says what they hold: the common trailing session tags, the working/transaction date, the customer's mobile number, the customer's email. That makes the request builders hard to read and easy to get wrong. The session values should carry names that say what they are, and every screen should use those names. The requests sent must stay exactly the same.

In the eCash payment screen, three methods build the request XML. Each one ends with sessionText06 just before the closing VSTLREQUEST tag. The two OTP-related builders also put sessionText18 into TRNDATE, sessionText20 into EMAILID and sessionText19 into CELLNO. The other screens do the same: the RTGS/EFT transfer, Airtel registration, IMPS and IMPS-IFSC builders. AirtelRegister also pre-fills the mobile field from sessionText19. So the usage shows what each field means. sessionText06 is the trailing block of session tags, sessionText18 is the working date, sessionText19 is the customer mobile number, and sessionText20 is the customer email.

I plan to rename the fields on SessionActivity to sessionTags, workingDate, customerMobileNo and customerEmailId, and update every reader to match. I'm choosing renaming over adding getters or local aliases in each activity. The values are already plain inherited fields, and aliases would just leave the cryptic names in place next to the good ones. For the same reason, I'll rename cachedList02 to operativeAccountNos, since the transfer screens use it to feed their account spinners. I'll rename cachedList06 to accountCurrencyCodes, since it is indexed by the selected spinner position to get a currency code. All of this must be a straight rename. Element order, tag names and the literal values around them, like ATTEMPTNO 0 and EMAILPWDREQUIRED 1, stay as they are.

What else has to change: the field declarations in SessionActivity, and wherever these fields are filled, probably in the login or session-setup code. Other activities not touched here still need a look, and the compiler will flag any reference I miss. A useful test builds each request XML with fixed session values and checks that the output matches the pre-rename string exactly. It should also check that the IMPS currency code still lines up with the selected account index.